When the update APK download fails (a network or IO error, or an empty file), the update dialog stays stuck on the progress screen. The user can't retry or use the browser fallback. The dialog should return to its initial download options so the user can try again.

Today UpdateProgressHandler handles the progress messages that ApkDownloadThread posts, and on completion it shows the install text and calls installApk. Nothing tells the handler when the download fails. The thread's catch blocks and the "length less than 1" early return only log, so secondLayout, the progress view, stays visible. I'm adding a handler case 3 that hides secondLayout, restores firstLayout's background using MResource.getIdByName with the drawable "ccmg_update_bg_img", and makes firstLayout visible again. The download thread sends this message from every failure path: each of the three catch blocks and the too-small-length return. I'm routing the failure through the handler, not touching views from the thread, because views must only be changed on the UI thread.

I reset the background explicitly because the progress state probably swapped it. That assumption still needs a check against the code that starts the download. The existing case 2 ends with a break. The new case also needs its own break so it doesn't fall into default. The test should force a failed download with server.offline, then assert that ll_first is shown again. It should then check that a second "立即下载" tap still leads to the install intent.